Items given a hotkey from the bag in the settings screen do not work in the world. The key number is stored against the item, but the item's id apparently is not, so pressing that key outside the menus does not use the item: no cooldown starts and the item stays in the bag. Each assigned key should carry its item's id. Pressing it in the world should then use that item and start the usual item cooldown, and the used item should be gone from the list when the bag is opened again.

`GameWorld.readItem` builds each bag entry as a `SaveData`. It reads the id into `itemId` and the name into `stringB`, and nothing else. The code that sets a hotkey from the bag (`GameScreen.setSlotSkill`) and the bag's requests read the id and name from `seed` and `job` instead. For items that came through `readItem`, those fields probably hold only their defaults. So the settings screen fills in `scoreTable[row][4]`, but the id in `scoreTable[row][0]` is wrong, and the key sends nothing useful when pressed in the world.

I could change every reader to use `itemId` and `stringB`. But `SaveData` looks like a shared record used for several kinds of data, and other paths may fill `seed` and `job` on purpose. Switching the readers would risk breaking those paths. The narrower fix is in `readItem`: assign the id to both `seed` and `itemId`, and the name to both `job` and `stringB`, with a comment saying who reads which field. Nothing else in the reader needs to change. The other readers of `seed` and `job` still deserve a look to confirm they expect the same values.

The settings test should prove this end to end. After setting key 3 on one entry, it moves left to "Túi vàng" and sets key 5. It then checks that both rows hold 3 in `scoreTable[row][4]` and that their ids are 301 and 302. That means the existing left press now comes before setting key 5 rather than just before the next tab step. Next the test backs out with soft-right until no layers are open and presses 3, checking that `Hero.instance.cooldownLeft` is above zero. It waits for the cooldown to reach zero, presses 5, then reopens the fight list and checks that neither "Ngọc trai" nor "Túi vàng" is still held.